The Nemo assist utility gives no way to take the block-type icons returned by the plugin and make them available for drawing blocks in tips. It also cannot pick out the tips that carry error types. Callers need both: icons cached and returned by type (empty when the plugin fails), and a mutable list of error tips they can deduplicate themselves.

Today NemoAssistUtil only builds block-type arrays from tips, backed by a HashSet cache. The plugin delivers a nullable HashMap of type to BlockTypeIcon, and nothing here passes it to BlockTypeIconCache, so the block images in tips have no icons. I'll add a function that hands a non-null map to BlockTypeIconCache.addCache, which decodes and stores it, and then returns the map. A null map means the plugin failed; in that case I skip the cache and return an empty map with orEmpty, so callers never deal with null.

For error tips I filter on errorTypes being neither null nor empty, and collect into an ArrayList so the result is mutable for the caller's deduplication. The icons map is taken as a parameter only so that icon preparation comes first. It isn't read. Tests should pin down that null icons give an empty map and leave the cache alone, and that tips with a null errorTypes and those with an empty one are both excluded.